The booking-type values on HandoverReservationObject have meaningless names, TYPE_ONE and TYPE_TWO. Anyone reading the preview, detail or review screens has to work out from comments which one means a private owner and which a company. The names should say what each type means, and behaviour should not change.

Right now HandoverReservationObject declares two public static ints, TYPE_ONE = 1 and TYPE_TWO = 2. The no-argument constructor sets bookingType to 1, and a comment ties that value to TYPE_ONE. Several screens compare against these values. The preview and review screens choose the private or company label with them, and they also decide whether the owner rows (7708–7711) or the company rows (7712–7713) get built. The detail screen picks a type from the radio selection and switches its inputs in updateOwnerType. The preview screen's two type checks carry a "private owner" or "company account" comment because the names carry no meaning.

I'll rename the fields to TYPE_PRIVATE and TYPE_COMPANY. The values stay 1 and 2, so nothing serialized or sent changes. This is only a rename, so the fields remain mutable statics. I'm not turning them into final constants here, because that would be a separate change with its own risk. Every reference needs updating, including in the files not open now, and so do the comments that name the old fields. The compiler will flag any I miss. A test should check that TYPE_PRIVATE is 1 and TYPE_COMPANY is 2, and that a new object defaults to TYPE_PRIVATE.